The screen tests don't cover the girls overlay. Opening it should mute the game's background music, and choosing the video tab should move the pager to the video page. Closing it should dismiss the overlay and bring the music back. A regression in any of these would go unnoticed, so the screens suite needs a test that pins this behaviour down.

The ScreensTest class already exercises several fragments through helpers like signIn() and open(...). The login test checks that the re-login intent targets LoginActivity and that App.isAnonymous() holds. Nothing covers FragmentGirls, even though it talks to the Cocos game by sending JavaScript through Cocos2dxJavascriptJavaBridge. I'll add a test that signs in and clears the bridge's recorded evaluated calls so earlier activity doesn't leak in. It then opens FragmentGirls and asserts that exactly one script was evaluated and that it contains the quoted "turnOffBgm" token. Matching on the quoted token, not the full script, keeps the test from breaking over formatting details.

Next it checks page_video in groupGirls and expects viewPager.currentItem to be 1. That ties the radio group to the pager without testing the pager's internals. Clicking btnClose probably removes the fragment through a posted transaction, so I idle the main Looper before asserting the fragment is no longer added. The last evaluated script should contain "turnOnBgm", and checking last() rather than single() allows for other calls along the way. The test needs imports for FragmentGirls and the bridge class. It probably also needs Looper and shadowOf, which are worth checking against the existing imports.